The `inflate` method of the `MineNewmedalDialogBinding` view binding marks its `parent` parameter with `@lv2`, an annotation whose meaning is unclear. Because of this, Lint and Kotlin callers cannot tell that `parent` may be null. It should carry the standard AndroidX nullability annotation, matching the other bindings.

The method always inflates `R.layout.mine_newmedal_dialog` with `attachToRoot` set to false. Going by its comment, it attaches the root itself afterwards, and `parent` must be non-null only when `attachToParent` is true. So `parent` is legitimately nullable: a dialog typically passes null with false. The `@lv2` marker does not say this in any form that Lint or Kotlin's nullability interop recognises. I could leave the unclear annotation as it is or describe the contract in a comment. Using `androidx.annotation.Nullable` is simpler, because `NonNull` is already imported from that package. That keeps the signature consistent with the usual view-binding shape.

Several other bindings, such as `MyMedalBinding` and `HotRankItemBinding`, get the same treatment. So does `BaseLogFragment`, whose `unnamed.lv2` import goes away. I should check afterwards that nothing still relies on `lv2`. This is annotation-only, so runtime behaviour stays the same. A test should confirm that the code compiles and that `inflate(inflater, null, false)` returns a binding whose root is the inflated view.